In Prediction, two names make the code harder to read than it should be. The field that holds the background prediction thread is called flexCrystThread, though it only ever runs predictionRun. The local File built from the first molecule filename is called file_filename, which says nothing about what the file is. I'd like both renamed to say what they hold, with no change in behaviour: the Run and Rerun paths, the priority and the start order, and the missing-file error message all stay as they are. Anything that reaches the thread field by name needs to keep working.

The Run and Rerun branches of the button handler both build a Thread around predictionRun and store it in flexCrystThread. They set its priority one below the calling thread's, call setGoon(1), and start it after the remaining setup. Nothing in these branches ties the thread to anything broader than this one prediction run, so the product-style name misleads readers about its role. The missing-file check near the top of the loading method builds a File named file_filename from filenameOfMolecule, prints an error to both streams if it does not exist, and returns. The name repeats itself and hides the fact that this is the first molecule file.

I am going with predictionThread and moleculeFile. They name the content: the thread runs the prediction, and the file is the molecule. I am keeping it a pure rename rather than also merging the duplicated thread setup in Run and Rerun into a helper. That refactor would be worth doing, but it would mix a structural change into what should be an obviously behaviour-neutral edit. The message string concatenates the File object, so it keeps printing the same path after the rename.

The main risk is reflection. PredictionTest fetches the thread field by its string name through ScoreTest.get and joins it, so that test has to switch to "predictionThread" at the same time, or it fails at runtime rather than at compile time. I should also search the project for any other string or reflective reference to flexCryst­Thread, since the compiler will not catch those. The file_filename rename is local to one method, so the compiler covers it.

The existing test already pins the relevant behaviour. It clicks Run, joins the thread through the field name, and checks that max_time is 1800 and coverage is 80. If it passes with the new field name, the thread is still stored and started, and the engine still receives its parameters. A quick manual check that a missing molecule file still prints the same error would cover the other rename.